The click handler in the add/edit farmer screen carries needless temporary variables. It stores the result of isValid() in throwaway booleans before testing it, declares the request JSON object separately from creating it, and puts LivestokFragment instances in locals that are used only once. This makes onClick harder to read. The handler should read plainly, with exactly the same behaviour for submit, edit and both layout taps.

Today onClick calls isValid() and stores the result in status for the submit button and in status2 for the edit button, then branches on those flags. In the submit case, requestObject is declared on one line and assigned a new JsonObject a couple of lines later. The livestoklyout and landlyout cases each build a LivestokFragment into a local, livestokFragment1 or livestokFragment, and pass it straight to CustomFragmentManager.replaceFragment. None of these locals is read again, so they are noise. The numbered names in particular suggest the code was copied between cases.

I'll call isValid() directly in each if, create requestObject where it is declared, and pass LivestokFragment.newInstance(...) inline to replaceFragment. isValid() is still called exactly once per click, so any side effects it has, such as setting field errors, probably stay the same. The livestoklyout case still builds a bundle holding only farmerid, and landlyout still forwards getArguments() as it is. I'm deliberately leaving alone the fact that landlyout opens LivestokFragment and not a land screen, because this is a pure cleanup. No other file needs to change. A test should confirm that submit and edit still send requests only when validation passes, and that both layout taps still replace the fragment with the same arguments as before.